Two parsing gaps need closing. The streaming-manifest parser keeps each element's name, attributes and children but drops the character data inside it, so values written as element text cannot be read. The ID3 reader handles only tags whose frames have a 4-character id and a 10-byte header, so ID3v2.2 tags (3-character ids such as TT2) come back with no frames. Each manifest element should expose its text, and ID3v2.2 frames should be decoded like those of later versions.

`Id3Decoder.decode` treats every frame as a 4-character id, a 4-byte size and two flag bytes, so the header is 10 bytes. Only the synchsafe flag depends on the version byte (`data[3] >= 4`). On a v2.2 tag it reads the wrong bytes as the id and the size, and it usually finds no valid frame. I'll derive an id length of 3 or 4 from `data[3] == 2`, with a matching header length of 6 or 10. `readInt` will take a byte count so the 3-byte v2.2 size can be read. The tag-header size stays a 4-byte synchsafe read. Version 2 is below 4, so v2.2 frame sizes stay non-synchsafe, which is correct. The padding check and the `body + bodySize > end` bound work unchanged with the new header length.

For the manifest, `MediaManifest` gets a `text` field that defaults to empty, so elements with no text still compare cleanly. The parser that fills it needs a look. It should collect character data for the enclosing element. In `<M d='5'><S/>t</M>` the "t" after the child belongs to M, not to S.

The test should pin the manifest text alongside the existing base URI, name, attributes and child name. It should also check a minimal v2.2 tag: version 2, tag size 7, one "TT2" frame with a 1-byte body. That tag goes through `MultiWrapper(22).peekId3Data` with a null predicate and must yield exactly "TT2e". In the bridge test, the second `SessionTiming` probably needs its start adjusted to 1 so the expected sequence still holds. I'll confirm that against `PlatformBridge`.